In UserDetailDialog2, the local variable holding the viewed user's VideoSeat is named `seat2`. The suffix carries no meaning and there is no other seat in that scope. Part of a naming cleanup across the dialogs and callbacks, so the code reads plainly. Behaviour must not change.

The dialog looks up the user's VideoSeat through BaseVideoLiveActivity.getSeatManager(host.activity).getSeat with the user id as a string. It reads seat.mute to choose between the mute and Receiving_voice strings for muteView. It passes the same seat to a MuteRemoteAudioClick attached to the mute text view. The "2" in `seat2` probably echoes the class name UserDetailDialog2. It suggests a second seat that does not exist, and that misleads anyone reading the mute logic.

I rename the local to `seat` at its declaration and at both uses. This matches the sibling renames (fcD to freeCount, jlrGLM to giftModel, iv to ivAvatar). It is a pure local rename, so nothing outside the method depends on it. Before settling on `seat`, I still need to confirm it doesn't shadow a field of that name in this class or in CustomDialog. A null seat behaves the same as before. No new test is needed beyond checking that the build passes and the mute label and click still work.